The JetTheme tokens have changed from function accessors to plain properties. Colors, shapes and typography are now read directly rather than called, and spacing values are now properties rather than calls. The free-delivery remaining-amount banner in the basket still uses the old call-style accessors, so it no longer compiles against the updated theme. Bring the banner in line with the new theme API so that it builds again, while its gradient border, tinted background, padding and text styling all look the same as before.

BasketRemainingAmountFreeDeliveryBanner builds two linear gradient brushes from JetTheme.colors.gradientStart() and gradientEnd(). One paints a 1.dp border and the other paints the background at 0.1 alpha, and both are clipped to JetTheme.shapes.rounded(). The text inside pads itself with JetTheme.spacings.large.value() and xxLarge.value(), takes its color from contentPrimary(), and takes its style from typography.body(). The theme now exposes these as properties, so every one of those invocations breaks. The fix is mechanical: drop the parentheses. Inside the spacing token, value is now a property too, so .value() becomes .value.

I keep the change to a rename of accessors. I don't restructure anything, such as folding the two identical gradient brushes into one, even though the code invites it, because that is a separate cleanup. This pass should produce no visual change. Other call sites in the project need the same treatment, for example BasketSubstitution and TagWithGradient. Some places read a spacing token bare, such as JetTheme.spacings.medium, and those now need .medium.size. In this banner every spacing use already goes through .value, so .value is what applies here. A screenshot or preview check of the banner is the useful guard. It should show the border and background gradients, the rounded shape and the centered body text looking exactly as they did before.